The same helper for finding the app's last broadcast with a given action is copied privately into several test classes (LinkLoss, ConnectionManager, GearLogs), and WatchFacesTest has its own inline loop for it. I want one shared way to do this lookup, so the tests stay consistent and are easier to maintain.

Today LinkLossTest, ConnectionManagerTest and GearLogsTest each have an identical private lastBroadcast(action). It walks shadowOf(app).getBroadcastIntents(), keeps the last intent whose action matches, and returns null when none matches. WatchFacesTest does the same job with an inline boolean loop and then asserts true. All of these tests already use WatchSide, so I'll put a static lastBroadcast(Context, String) there. I'll pick WatchSide over a new utility class. The helper takes a Context rather than an Application and calls shadowOf on context.getApplicationContext() cast to Application. That way any context works, but the cast assumes the application context is an Application, which holds under Robolectric.

The behaviour has to stay exactly the same: the last match wins, and null means no broadcast was sent. Each caller passes app and drops its private copy, along with the imports that are no longer used. In WatchFacesTest the inline loop becomes an assertNotNull. No new test is needed; the existing tests should pass unchanged.